The app-wide instance provider can only build the Room database (id 0). Any request for id 1 or 2 ends in an AssertionError, so the entitlement store and the roster validation cache cannot be injected. Both are needed as app-wide singletons. The entitlement store should work over the database's shared related-ids DAO, so it uses the same DAO instance as the rest of the database rather than a second copy.

Right now `get()` switches on `this.id`. Case 0 builds the Room database from the application context, with `AppDatabaseImpl.class` stored in the `DATABASE_NAME` file. Every other id falls to the default branch and throws `AssertionError(this.id)`, so requesting either of the two new singletons crashes. The component already memoizes each provider. I only need to add cases 1 and 2; each is then built once.

Case 2 is simple: a new `RosterValidationSource`. Case 1 builds an `EntitlementStore` from the related-ids DAO and `component.databaseProvider`. I take the database from `component.databaseDaoCache` and cast it to `AppDatabaseImpl_Impl`. The DAO should be the one the database itself keeps, which lives in its `keywordDao` field (an unclear name for a `RelatedIdsDao`). A fresh `new RelatedIdsDao(database)` on every call would be simpler. But the store would then use a different instance from everyone else who goes through the database. So I read the field, and if it is null I create the DAO under a lock on the database and store it, with double-checked locking. Probably that matches how the database memoizes its own DAOs.

Some points still need a look. The `keywordDao` field must be reachable from this package and typed as `RelatedIdsDao`. It should be volatile for the double check to be sound. The cast throws if the cache holds any other implementation. The class comment should list ids 1 and 2.

A test should pin down that ids 1 and 2 return the right types. It should check that two `relatedIdsDao` calls give the same instance, and that it is the one stored in `keywordDao`. It should also confirm that an unknown id such as 3 still throws `AssertionError`.